SpUtils carries a set of duplicate "2"-suffixed accessors (putString2, putBoolean2, putInt2, putLong2, remove2, edit2, readObject2) plus putInLiveMicList. Each one only forwards to the plain method of the same name. Callers across the app, MainActivity among them, use a mix of the two spellings for the same preferences, so readers cannot tell whether they behave differently. I want one spelling per operation and every caller on it. Stored keys and values must stay exactly the same, so existing user preferences keep working.

Today the SpUtils helpers putString2, putBoolean2, putInt2, putLong2, remove2, edit2, readObject2 and putInLiveMicList add nothing. Each takes its arguments and forwards them unchanged to putString, putBoolean, putInt, putLong, remove, edit or readObject. The comment above them says they exist under "the names most callers use". That is the only reason they exist. They invite the question of what differs, and the answer is nothing. In MainActivity, the "up_wealth" flag set when a non-"upgrade_level" event arrives goes through putBoolean2. The block that stores the server config uses putString2 and putBoolean2: DarenCertificationIcon, FictionImgUrl, the game centre URLs, PrivateChatOpenSendImage, ChatRoomRemindTipText, LiveAuthNotice and ConstellationTestNum.

I plan to delete the forwarders and point every caller at the base method. I considered the opposite, keeping the "2" names and dropping the originals. I rejected it because the base names are the natural ones and the forwarders hold no logic. The plain `put(String, String)` also just forwards to putString. I leave it in place and reword its comment to say it is a shorter name for putString. Because each forwarder passes its arguments straight through, the keys, values and defaults written do not change. That includes the `== 1` check for PrivateChatOpenSendImage and the "人已测试" suffix on ConstellationTestNum. The SharedPreferences file written to stays the same, so nothing needs migrating.

Beyond MainActivity, callers to update include ChatRoomPresenter, WealthLevelUpgradeDialog (which resets "up_wealth" to false), SuperAdminUtils, DailySignInCondition, NotifyGuideHelper, UmengPushManager, the Kotlin LiveRoomRtmMsgHandle, OperateDialog, PrivacyPolicyHelper, RegisterFragment, XingZuoGuideChecker and OppoPushManager. Other modules probably still use putInLiveMicList, remove2, edit2, readObject2 or putInt2, and I need to search for those. The compiler will flag any I miss once the methods are gone. A test only needs to confirm that values written through putString and putBoolean read back under the same keys, for example that "up_wealth" round-trips true and false.